The radio block presentation mapper no longer matches the current APIs. It still calls fillPresentationContent as a plain two-argument function and assigns description as a property. It needs to work with the extension form and the DTO's setter style so the mapping compiles again and keeps its description fallback.

Right now RadioBlockPresentationEntity.toRadioBlockDto builds a RadioBlockDto from the uncut audio and segments. It then calls fillPresentationContent(radioBlockPresentationEntity, dto) and afterwards assigns dto.description directly. fillPresentationContent is now an extension on PresentationEntity that takes only the ContentDto, and it sets description through setDescription rather than by property assignment. The sibling mappers for story, contest, custom page, video and feed are moving to the receiver form too. So this file's call and its description assignment have to follow the same style.

The order is what matters here. The description fallback must still run after fillPresentationContent, because that call writes the entity's description, which may be null. The fallback then has to override it with the entity description, else the uncut audio's description, else an empty string. A test should pin that precedence: entity description present, only the audio description present, and neither present, which should give "".